The background cache refreshes in MainViewModel build their request parameters as maps whose values are allowed to be null, while the data source calls they feed are meant to receive only real values. A null slipping into a query parameter makes for a malformed or ambiguous request, and the mismatched map type stops these calls from lining up cleanly with the data source. Every cache-refresh block should build its parameters so that each entry, including the language falling back to "vi", is guaranteed to be present and non-null.

Each `viewModelScope.launch` block in this part of MainViewModel (the first refresh block plus the ones commented cache 3 through cache 7) creates `HashMap<String, Any?>()` and fills it before calling into `dataSource`. The `lang` entry is read from the `LANGUAGE_PRE` shared preferences with a "vi" default and then passed through `toString()`, so that value can never be null. The declared map type still admits nulls, though. Because Kotlin's `HashMap` is invariant, a `HashMap<String, Any?>` cannot be handed to a parameter typed `HashMap<String, Any>`. I want the data source side to take non-null values, and the view model maps have to match that or the calls will not compile.

The fix is to declare each map as `HashMap<String, Any>`. I prefer this to filtering out nulls before each call or casting the map at the call site. Filtering would hide a real mistake, and an unchecked cast would only push the problem to runtime. With the narrower type, the compiler rejects any nullable value written into these maps. For the `lang` entry that is already true. For any other entries put into these maps further down each block, I still need to check that they are non-null. A nullable preference read or a nullable field would now fail to compile and would need an explicit default.

The other files in this change probably include the `ApiDataSource` method signatures, which should move to `Map`/`HashMap<String, Any>` so they agree with the view model. Any other callers that build parameter maps for the same methods need the same look. A test should show that a refresh with no stored language sends `lang` as "vi". It should also show that no parameter map reaching the data source contains a null value.